The dialog shown in fragmentDialog sets its window background with a bare literal 0 for the colour. It works as a transparent background, but the intent is unclear to anyone reading it. The code should say plainly that the background is transparent, without changing how the dialog looks.

Right now onCreate-style setup in fragmentDialog makes the dialog fullscreen, sets the fragment_dialog layout, and then gives the window a ColorDrawable built from 0. That int is an ARGB value, so 0 means fully transparent black. The behaviour is correct, but the number tells the reader nothing. The fix is to pass Color.TRANSPARENT, which is also 0, so the rendered result is identical. That needs an import of android.graphics.Color. I'd rather use the named constant than a comment next to the literal, because the constant documents itself and can't drift from its explanation.

The same kind of magic zero appears in JuegoActivity, where CustomToast is built with 0 as its duration. That should become Toast.LENGTH_SHORT, which is presumably what 0 meant. Since nothing changes at runtime, there's no behaviour to test. At most, a check that the dialog still opens with a transparent window.